The Robolectric harness for the audio sections cannot yet exercise section 20's screen fully. Its remote tracks, playlist and live-stream page have nothing to fetch from, so those paths fail. Its long-press context menu actions, such as track info, cannot be driven from a test. Each test also leaves state behind: the playlist manager's static playlist and the receivers registered with the broadcast singleton. These leaks let one test disturb the next. I want the harness to serve those remote resources, drive the row menus, wait for background lookups, and clean up after every test.

Right now `Host` builds the application, creates `AudioService` and `AudioCacheService`, and installs a media info provider that makes every source last 5 s. It also wires the two services into `bindService`. `launch()` and `open()` return set-up activity controllers, and `run()` idles the main looper until the started services are handled. Nothing is ever torn down, and the constructor only prepares media and services.

Section 20 needs more than that. Its remote tracks, the `.m3u` playlist and the stream's `7.html` status page live on a fixed local port that the app and the test URLs point at. With no server there, every remote path just fails. Static state leaks as well. `Audio151920_PlaylistManager` keeps its current playlist in a static field. The activities and services register receivers with `LocalBroadcastManager`, a singleton that outlives the test, and those receivers stay until the owners are destroyed. A stale playlist or a stray receiver from an earlier test can change what a later test sees. The cache and delete paths probably also check external storage, so I set it to mounted through `ShadowEnvironment`.

For the server I use the JDK's built-in `HttpServer` instead of pulling in a mock-web-server dependency or faking the network layer. It answers a few canned bodies: an `#EXTM3U` list that names `song2.wav` for any `.m3u` path, a comma-separated status line for `/7.html`, and a short "RIFF audio" body for everything else. That is enough for parsing and caching to run for real. Because the port is fixed, another test run on the same machine may still hold it. So I retry the bind on `BindException`, sleeping 200 ms between tries and giving up after the 300th retry. Every request path goes into a `CopyOnWriteArrayList`, since the server's threads write to it while the test thread reads. `requests(path)` counts one path, so a test can check whether something was fetched and how often, for example that the cache avoided a second download.

`Host` becomes `AutoCloseable`, and `close()` undoes what the test started. `launch()` and `open()` record their controllers. `close()` pauses, stops and destroys each one, and it swallows the `RuntimeException` that comes back when a test has already destroyed the activity. It then calls `onDestroy()` on both services and stops the server. The constructor now throws `IOException`, so test classes have to build `Host` in a constructor that throws and call `close()` from an `@After` method.

Track info lookups and deletes run in the background and finish on the main looper. For those, `await` polls the condition up to 1000 times, sleeping 10 ms and running the looper each time, and then runs the looper once more. Robolectric does not pop up a context menu on a long-press. So `pick` builds a `ContextMenuBuilder`, lets the row's view populate it, and passes the first item of the requested group to `onContextItemSelected`. It returns false when no item in the menu has that group. `row` depends on `findViewHolderForAdapterPosition`, which returns a view holder only for rows that are laid out. That is why the section's tests probably need a tall screen qualifier.

A test should pin down a few things. It should check that the remote playlist and the status page are requested and parsed into the right rows and titles. It should check that the track info dialog shows the looked-up text for each row. It should use `requests` to show the cache's effect on downloads. And it should run cleanly after another test, with no playlist or receivers carried over.